Calls to the app's logging helper pass the log category as a bare number: 4 for the file-loading sequence and 16 for user-interface events such as button presses and dialogs. Nobody can tell from a call which category it belongs to, and it is easy to pass the wrong number without noticing. Every call in the loading manager and in the reflash and CCF screens should name its category clearly. The values must stay the same so existing log filtering and output do not change. Nothing the app does should change.

Right now every `AppLogging.log` call in the file-loading manager except two starts with the literal 4. That covers each step of the loading state machine: user data, tool mode, file versions, firm, menu, ECU, LV and CCF data, the extra-file queues, reflash and reflash info, finalize, "Ecu Fitted", "Menu Fitted" and "Exit loading". The two error dialogs in the same class, "Failed to locate files dialog" and "Data not loaded dialog", pass 16 instead. The reflash ECU screen and the two CCF screens also pass 16 for presses like "Pressed Export", "Pressed Yes" and "Pressed Upload changes". From these messages, 4 means loading and 16 means GUI. Both are powers of two, so the first argument is probably a bit-flag category that `AppLogging` masks against. That is my inference and still needs a look in `AppLogging` itself.

The problem is readability and how easy mistakes are, not behaviour. A bare 16 next to a bare 4 says nothing. A wrong value such as 8 would compile and quietly put a message in the wrong category. The reader has to guess what each number means from the message text.

I will give the categories names, `AppLogging.LOG_LOADING` and `AppLogging.LOG_GUI`, and use them at every call. If `AppLogging` does not already have these constants, I add them there with the values 4 and 16 exactly. Any other value would change which messages get through the current filtering. I am choosing constants on the existing class rather than one method per category or an enum. Either of those would change the signature of `log` and every caller, and possibly how the mask is combined, when all I want here is names for the same numbers. Keeping them as int constants leaves the signature and the generated behaviour exactly as they are. The second argument, 1 everywhere, is probably a level. I leave it alone because its meaning is not clear enough to name it with confidence.

Most of the loading-manager calls become `LOG_LOADING`. The two dialog messages in that class stay in the GUI category, even though they are logged from the loading code. They describe user-facing dialogs and already use 16, so they become `LOG_GUI`. Moving them to loading would change where they show up. The same goes for the fragment presses and dialogs: each 16 becomes `LOG_GUI` with no reclassification. The message strings, including the concatenated file names and ECU names, stay identical. This matters because anyone filtering logs by text would otherwise notice a difference.

Beyond the files listed, other screens probably also pass raw category numbers, and they should be converted in the same pass so there is no mix of styles. If I find other numbers, such as 1, 2 or 8, I should name them only once I can tell what they mean, and not guess. A project-wide search for `AppLogging.log(` followed by a digit tells me when I am done.

A test should check that `LOG_LOADING` equals 4 and `LOG_GUI` equals 16. That guards the values the existing filtering relies on. Beyond that, I want a check, or at least a search, that no call still passes a literal category. A capture of logged output from a loading run before and after should come out byte-for-byte the same, since nothing the app does is supposed to change.